DemandCategoryViewModel still depends on a DemandRepository imported from callback, calling fetchCategories and expecting a generic UiState<List<DemandCategoryDTO>>. The demand repository now lives elsewhere with a non-generic UiState, so the category screen no longer builds. It needs to load categories through the current repository again.

Right now the view model imports DemandRepository from callback, calls fetchCategories(demandRequestDTO), and returns LiveData<UiState<List<DemandCategoryDTO>>>. On Success it clears its cached categories list and adds result.data. The repository interface in demand.repository has no fetchCategories. Its request call is sendDemandRequest, which returns LiveData<UiState>, and UiState carries no type parameter there. So both the import and the generic return type have to go. I'll point the import at demand.repository.DemandRepository, call sendDemandRequest, and return LiveData<UiState>.

Since Success.data is no longer typed, I'll cast it to List<DemandCategoryDTO> with an unchecked-cast suppression rather than building a typed wrapper around a repository shared by other screens. The risk is that a payload which isn't a list of categories only fails at runtime. A test should check that Success replaces the list and that Loading or error states leave the previous list alone. Callers such as DemandCategoryFragment, which observe loadCategories, probably need their UiState handling adjusted to the untyped form.